In the keyboard helper class, the show and HideSoftInput methods name their Activity parameter `mS`. This name is unclear, and its "m" prefix reads like a member field. The parameter should get a descriptive name, and the matching Javadoc @param tags should be updated, so callers and readers can see what it is. Behaviour must not change.

Both static methods in HideKeyBroadUtils take an Activity called `mS`. They use it only to call getSystemService(Context.INPUT_METHOD_SERVICE) and get an InputMethodManager. show then calls showSoftInput on the EditText. HideSoftInput checks that the token is non-null and then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The name `mS` says nothing about the argument, and the "m" prefix wrongly suggests a field. The Javadoc even explains that an activity-type context is passed in. I'll rename it to `activity` in both signatures, at both getSystemService call sites, and in both @param tags.

I could also rename `mEditText`, or the capitalised `HideSoftInput` to follow Java method naming. Renaming the method would break callers across the project, and the goal here is readability without touching the API. So I'm leaving both alone. Java parameter names are not part of the call signature, so no caller needs to change, and the logic, including the null-token guard, stays identical. There's no new behaviour to test. Compiling is the check, along with confirming that no stray `mS` reference remains in these methods.